The recompose lambda that replays a `Text` call is named after text fields, though it captures the arguments of a plain text call: text, colour, font size, style, line limits and layout callback. The name should say what the lambda actually repeats. The test and its header comment should refer to it by that name.

The test builds the lambda with "Peak hold" and the other nineteen arguments. It invokes `k` with a fresh `Composer`, then checks that the first child of the root `UiNode` carries that text. It currently refers to `TextFieldRecomposeLambda`, and the file's header comment repeats that name. The class that captures one `B1_2.b` call, with two change masks and a defaults value, is now `TextRecomposeLambda`. That is why this test has to follow.

I keep the constructor arguments and the call exactly as they are, because the constructor takes the same twenty parameters in the same order. The assertion on the child's text stays the same and still pins down that invoking the lambda repeats the `Text` call. I update the header comment too, so it matches the code. Other references to the old name elsewhere in the package probably need the same rename, and I still need to check them.